When the splash screen goes to the background before its startup sync begins or finishes, the sync still runs or keeps running. Leaving the screen should drop any sync that is waiting or in progress, and the next time the screen starts it should sync again.

Right now onStart posts sync() through a fresh Handler with postDelayed. The first start waits 1.5 s, and later starts sync at once because firstRun turns false only after a successful sync. onStop does nothing beyond calling super. Since the Handler is anonymous, nothing keeps a reference that could take the Runnable back. So a user who leaves within the delay still gets sync() fired on a stopped activity, and a sync already under way keeps going.

I'll keep a single Handler as a final field and post through it. Then onStop can call removeCallbacksAndMessages(null) to clear whatever is queued. To stop a sync that has already started, I'll call cancelPendingSync(), which is probably on HarvestActivity. Its exact behaviour still needs a look. Because onStart posts again every time, dropping the work is fine. A test should check that stopping before the delay means sync() never runs, and that a restart schedules it again.